The protocol message classes still serialize through the project's own message codec and reader. They should use libGDX's standard Json serialization instead, so that BuddyStatusUpdate and its sibling messages plug straight into the Json machinery the rest of the client uses. The JSON keys and the code-1 gating must stay exactly as they are.

Today BuddyStatusUpdate extends StatusCodeMessage and implements writeFields(MessageCodec) and readFields(MessageCodec, MessageReader). When code is 1 it writes the buddies list through writeTyped, plus onlineOnly and compression through writeValue with the value first and the key second. On read it takes onlineOnly, then parses compression before the list, because compression decides where the list comes from. I am moving the whole message family onto Json.Serializable, so StatusCodeMessage's write(Json)/read(Json, JsonValue) are probably what the super calls will target. The serializer class itself has to be swapped everywhere at once.

For this class the change is mostly mechanical. writeTyped becomes Json.writeValue(name, value, knownType, elementType), and the scalar writes flip to key-first order. The readValue calls and m.get lookups already match the Json and JsonValue APIs, so the read body stays as it is. The trap is argument order: a swapped pair would write keys as values. A round-trip test should encode a code-1 BuddyStatusUpdate and decode it again, checking the buddies, onlineOnly and compression keys. It should also cover a non-1 code, where only the base fields are written.